The sync-order service contract still takes the old `TrainCyjSyncOrderReqBO` as its request body. The provider implementation expects `TrainCyjOrderSyncReqBO`, whose list of orders each carries its own line items. Interface and implementation need to agree on that type so the endpoint compiles and synced orders arrive with their details intact.

Right now the `TrainCyjSyncOrderService` interface declares `dealSyncOrder` with a `TrainCyjSyncOrderReqBO` body. The new implementation reads `getTrainAbilityOrderList()` from a `TrainCyjOrderSyncReqBO`. It rejects an empty list and rejects any order whose `getOrderItemList()` is empty. Then it maps each order and its items into `TrainCyjOrderDo` and calls `createOrder`. Because its `@Override` parameter type differs from the interface's, it won't compile until the contract matches. The cleanest fix is to switch the interface to `TrainCyjOrderSyncReqBO`. Keeping the old BO would mean reshaping the implementation around a type I'd still have to check for the item lists.

I'll keep the parameter name, the return type and the `dealSyncOrder` path segment exactly as they are, because the comment warns that the provider must expose that exact name. Only the import and the parameter type change. Consumers still built against the old request type need a look, as does whether `TrainCyjSyncOrderReqBO` is still referenced anywhere. A test should post to `dealSyncOrder` and pin three cases: an empty order list fails with "同步订单不能为空", an order without items fails with "同步订单明细不能为空", and a valid payload returns "0000".